Tapping the version line in settings twice in quick succession loses an answer. A second update check started while the first is still pending gets cut off when the first one finishes, so only one "already newest version" toast appears instead of two. Every check the user asks for should be answered, no matter how the requests overlap. The settings tests should also stop being flaky: they read the app's stored values before the app has finished storing them and should wait for the app's own save.

UpdateManager.checkVersion keeps its requests in the compositeDisposable field. When the version answer arrives, success clears whatever container that field holds at that moment. A later check probably replaces the field with a fresh container holding its own request. So when the first check's answer arrives, it clears the second check's container and disposes the still-pending request. That second request never calls back and never shows a toast. The fix is to capture the field into a final local, requests, when the check starts, and have success clear only that. Each check then disposes only its own finished request and leaves a later check's pending one alone. I do not want to drop clearing altogether, because it still has to dispose the finished request and stop any further callbacks from it. I also do not want to stop replacing the field, because the rest of UpdateManager probably relies on it.

The test for this taps the "v1.0" TextView twice, waits until ShadowToast.shownToastCount() is 2, asserts that count, and checks that the latest toast reads "当前已是最新版本". The old tap-and-wait-for-any-toast version would pass even with the bug.

Separately, waitServer only waits until the stub server holds the value and the latest dialog has closed. Its comment says the app's answer closes the progress. Even so, the StorageUtil writes for nickname, gender and birth can still trail those two conditions. So after each waitServer call I add a Screens.waitFor on the app's own stored value before asserting, and I note that on waitServer. The same timing problem appears elsewhere, so the main-screen update dialog and the proof screen's button text get explicit waits too.